Serializing a ULongArray only works with the JSON stream encoder. With any other CompositeEncoder, writing the array's contents fails with a cast error. ULongArray serialization should work with every encoder format, the same way other primitive array serializers do.

Right now ULongArraySerializer.writeContent takes the storage as a LongArray. It writes the first i elements through encodeInlineElement followed by encodeLong, but first it casts the encoder to JsonStreamEncoder. The comment admits that the cast throws for any other encoder. This probably means encodeInlineElement was reachable only on the JSON encoder, so the serializer got tied to one format and now depends on the json package.

The cleaner fix is to call encodeInlineElement directly on CompositeEncoder and drop the cast along with the JsonStreamEncoder import. I still need to confirm that CompositeEncoder declares encodeInlineElement with this signature, and that every encoder implementing it returns a usable inline encoder. Those other encoders probably need changes too. The loop bound stays at exactly i elements. A test should serialize a ULongArray with a non-JSON encoder and check that no exception is thrown and exactly i longs are written. It should also check that JSON output is unchanged, including values above Long.MAX_VALUE and the empty array.